The shop screen's activity carries a lot of leftover clutter that makes it harder to read than it needs to be. There are pointless local copies (a re-declared intent, a jdata alias of the callback parameter), throwaway names like bean3, urlIntList and resId1, a banner click parameter called i, and a bare 0 passed as the banner style with no hint of what it means. I want this file tidied so the names say what things are and the banner style is self-explanatory. Nothing the user sees should change: same banner image and timing, same type switching, caching and paging.

Today ShopActivity reads the shop id through a local `val intent = intent` that only shadows the activity property, and then uses `intent?.getStringExtra("shopid") ?: ""`. The local adds nothing, so I will drop it and let the expression use the property directly. The empty-string fallback stays as it is. Requests are still sent with an empty id when the extra is missing, and this cleanup does not try to change that.

In initBanner the image list is built in three steps. An Int resId1 is taken from R.drawable.main_logo, a string urlStr0 is formatted from it, and that string goes into a list called urlIntList, which is misleading because it holds a String, not an Int. I will rename the list to urlList and add the `res://$packageName/...` string inline. The resulting string is identical. The banner still gets the same single image, the 10000 ms delay, the same image loader and the same start call.

`setBannerStyle(0)` is the least readable call in the file. The banner library has BannerConfig constants, and I believe 0 is BannerConfig.NOT_INDICATOR. I need to confirm that against the library version the project uses before swapping it in, because the change is only neutral if the value really is 0. If it is, passing the named constant documents that the banner runs with no indicator, and it needs one new import. In the same block, OnBannerClick's parameter goes from i to position. Kotlin overrides may rename parameters, so this is safe, although the compiler may warn about the name differing from the supertype.

In the type-list click handler, bean3 becomes typeBean throughout. It is used in the equality check against currySearchType, in the assignment, and in four lookups into shopGoodsListRecord. All of them have to be renamed together so the cache check and the lastPage read keep using the same id. The guards stay untouched: a tap is ignored while freshlayout is refreshing or loading, and a tap on the already-selected type is ignored too.

The two ShopListBean callbacks each copy data into jdata and then use only jdata. Since data is a val parameter, smart casts work on it just as well, so `data != null` still lets the later assignment into shopGoodsListRecord compile. In the list callback, lastPage still falls back to 1, and caching still happens only on refresh when searchType has a non-empty id. Load-more still appends rather than replacing the list. In the prefetch callback, the isDestroyed check and the null check stay combined. The same style of cleanup applies in LoginActivity, where a throwaway intent local and a `var context = this` go away, but each file stands on its own.

There is nothing new to test in terms of behaviour. The useful check is that the build passes and that a manual run still shows the logo banner with no indicator. Switching types should still clear the list and then show cached goods or trigger a refresh, and paging should still stop at last_page. If there are existing tests for the caching rule, they should pass unchanged. The NOT_INDICATOR value is the one place where a wrong assumption would change what users see, which is why I want to confirm it first.